The test helpers are duplicated across the Robolectric test classes. The map tests keep a private "which screen was started" check and a public QR-scan routine that drives the camera. The charge tests keep their own started-screen lookup and wallet payment. The deposit tests read the wallet balance and confirm dialogs in their own way. Each copy behaves a little differently, and other tests that need to scan a bike or find the next screen cannot reuse them cleanly. The map tests should use one shared set of helpers, and they should check exactly the same outcomes as before.

Today MapJobsTest carries two helpers of its own. The private started(Activity) peeks at the next started activity and returns its class name, or null. The public static scan(String) builds CaptureActivity, fires the surface callbacks on the fake holder, and pulls the Camera out of CameraManager2 by reflection. It then encodes the text as a QR code at half the preview height, paints it into a white NV21-sized frame, and pushes that frame through invokePreviewCallback. ChargeAndBusTest has its own started(ContextWrapper, Class) that consumes intents until it finds one of the wanted type. So there are two helpers with the same name and different meanings, one that peeks and one that consumes.

The scan routine and the intent lookup are environment plumbing, not map behaviour. They belong beside await in the shared test application class, EnvApp, where the other suites already take their helpers from. I am moving scan there unchanged, together with its camera, surface, zxing and reflection imports. That lets this file drop Activity, Camera, SurfaceHolder, SurfaceView, BarcodeFormat, BitMatrix, QRCodeWriter, ReflectionHelpers and CameraManager2. I considered keeping scan public here and letting others import it from MapJobsTest, but a test class depending on another test class is the kind of coupling this cleanup is meant to remove.

For started, I am adopting the consuming, type-filtered form from ChargeAndBusTest as the single shared version. The map tests want "whatever screen came next", whether that is MainActivity or ErrorPrompt, so I will pass null as the type. The shared helper therefore has to treat a null type as "any screen with a component". As ChargeAndBusTest wrote it, type.getName() would throw on null, so I need to check that the EnvApp version handles this before relying on it.

Because the shared started consumes intents with getNextStartedActivity, I can no longer call it once inside await and again afterwards for the assertions. The second call would find nothing, or a later intent. So the await condition captures the result into a one-element Intent array. That is the usual way to get a value out of a lambda, since the captured variable must be effectively final. The assertions then read next[0]. In the bike-code test this replaces the old separate getNextStartedActivity call, and the checks on MainActivity, bikeId "B1002", bikeType "5" and isFinishing stay as they were. In the error-path test the class name comes from next[0].getComponent() instead of the string the old helper returned.

One edge case is an intent with no component, such as a permission request or an implicit intent started before the real navigation. The consuming helper skips it, because it checks getComponent() != null before comparing, and that behaviour should stay in the null-type branch too. Another is that consuming changes what later code in the same test sees. The remainder of aCodeThatIsNoBikesTakesTheErrorPath signs in a different user and scans again, so I should probably confirm that it does not rely on the first ErrorPrompt intent still being queued.

For the tests, these two are the check: the scanned bike code must still open MainActivity carrying the bike id and the mapped type, and the non-bike code must still land on ErrorPrompt. If both pass against the shared scan and started, the move has preserved behaviour. The other suites switch to the EnvApp imports in the same sweep, so the duplicated copies in ChargeAndBusTest and CardAndDepositTest go as well.